The row-mapping callback in KanjiListController uses confusing local names. A single meaning string is called `meanings`, and the newly built entry is called `kanjiWithMeaning1`. Readers can misread the code as handling a list of meanings, or as having two separate objects. I want clear, consistent names, with no change in behaviour.

The callback parses `resultColumns`: the id comes from index 0 and one meaning from index 7. If `kanjiWithMeanings` already holds that id, the meaning is appended via `addMeaning` on the existing entry. Otherwise a `Kanji` is built, wrapped in a `KanjiWithMeaning`, stored under the id and returned. The plural `meanings` is misleading, because each row carries exactly one meaning string; the surrounding comment about repeated ids producing one entry with both strings says the same. The `1` suffix on `kanjiWithMeaning1` exists only to avoid clashing with the `kanjiWithMeaning` declared inside the `if` block. That block is a separate scope, so the inner declaration's scope closes at its closing brace before the later one, and Java allows the same name to be reused.

I'll rename `meanings` to `meaning` and drop the suffix so both branches use `kanjiWithMeaning`. This is a purely local rename, so nothing outside the method needs changing. There is no new behaviour to test; the existing grouping of repeated ids into one entry should simply still hold.